Events are posted through a project-specific EventBusHelper wrapper that adds nothing over greenrobot's EventBus. This leaves two ways to reach the same bus, which confuses readers. Every poster and subscriber should use EventBus directly so there is one obvious path. Event codes and behaviour must stay the same.

Right now ActivityStack.refresh() does three things through EventBusHelper. It posts BusEvent(13) via EventBusHelper.getDefault(). It reports a loaded question list with EventBusHelper.post(1, null). It reports failures with EventBusHelper.post(15, message). The same pattern runs through the listeners, fragments and runnables. getDefault() probably just returns the greenrobot default bus, so the helper is an extra name for the same instance. I'll call EventBus.getDefault() directly.

I still need a home for the short post(code, payload) form, and BusEvent is the natural place: a static BusEvent.post in com.melriza.yourschool.Utils that builds the event and posts it. It has to be written or checked before this file compiles. The same swap is needed everywhere, including register/unregister in HomeFragment, or subscribers end up on a different bus. Once nothing refers to EventBusHelper, it can be deleted. Testing should confirm that codes 13, 1 and 15 still reach HomeFragment's subscribers, and that the error message still arrives with 15.